In RealTimeOptionsFragment, the field holding the loaded native ad is named adLoader, but its type is NativeAd, not an AdLoader. The refresh runnable also creates a real local AdLoader, so the two end up side by side under confusingly similar names. Readers keep mistaking the stored ad for the loader. I want the field renamed to say what it holds. It must still be reachable from the ad listener and the refresh runnable, and every place that reads, destroys or clears it must keep working as it does now.

The fragment keeps the currently loaded ad in a field marked @JvmField and typed NativeAd?, yet it is called adLoader. Every use treats it as an ad. onDestroyView calls destroy() and nulls it when the user is not subscribed and native ads are enabled. Both lifecycle paths check it for null to choose between starting the shimmer and handling the existing ad. The subscription preference listener destroys it once the user subscribes. The name does not match any of this, and it gets worse in the refresh runnable, where a local AdLoader built through AdLoader.Builder sits right next to a null check on fragment.adLoader.

The fix is a pure rename to nativeAd, which matches the NativeAd type. I could instead change the type or wrap the ad in a holder, but that would change behavior, and the only problem here is the name. I keep @JvmField because the Java callers read and write the field directly rather than through getters. One thing to watch: the binding already has a nativeAd include, used as binding.nativeAd.shimmerLayout and nativeAdLayout. The new field name does not clash with it, because one is a property on the fragment and the other hangs off the binding, but I need to keep the two apart while editing.

Other code has to change in the same step. RealTimeOptionsAdListener destroys the previous ad, assigns the new one, and later reads the field to populate the layout. The runnable b_2 returns early if an ad is already present. Both refer to the field by name, so they must move to nativeAd together with the fragment. I should also search the project for any other reference to the old field before building.

No logic changes, so a test only needs to pin down existing behavior. When an ad arrives, the field should hold it and any previous ad should be destroyed. The refresh runnable should skip loading while an ad is present. Subscribing or tearing down the view should destroy the ad and clear the field. A successful compile of the Java callers confirms that the @JvmField access still resolves.